When a query fails in getAllRowsR or getMatchingRowsR, the Statement created for it is never closed. The exception propagates and the statement leaks. A failed query should release its statement before the error reaches the caller, while successful calls keep returning a ResultSet as they do now.

Both getAllRowsR and getMatchingRowsR create a Statement, call closeOnCompletion on it, and return the ResultSet from executeQuery. closeOnCompletion only helps once a ResultSet exists and is later closed by the caller. If executeQuery throws, for example on a bad DepartmentID value or a lost connection, no ResultSet exists. Nothing will ever close Set2, so repeated failures pile up open statements on the connection.

I'll wrap only the executeQuery call and the return. On SQLException I close Set2 and rethrow the same exception, so callers see unchanged behaviour. I don't want try-with-resources or a finally block here. Either would close the statement on success too, and that would invalidate the ResultSet being handed back. A subtle case is when close() itself throws, because that would replace the original exception; adding it as suppressed might be worth considering. A test should force executeQuery to fail and check that the statement is closed and the original exception is what propagates. It should also check that a successful call still returns an open ResultSet.